Several dialog and activity classes wrap every `findViewById` result in an explicit cast to `TextView`, `Button`, `ImageView`, `EditText` or `LinearLayout`. With the current compile SDK these casts are redundant, and the IDE and lint flag each one as a warning. They clutter the view setup code. The wanted outcome is the same behaviour without these redundant casts, so warnings stay meaningful.

In `AbsDialogActivity`'s setup, the inflated `commonDialog` layout is held as a `LinearLayout`. I then cast each lookup: the title to `TextView`, the OK and cancel buttons to `Button`, the close image to `ImageView`, and the content area to `LinearLayout`. I can drop the casts because `findViewById` is generic over `View` subclasses and infers the type from the assignment target. The call sites already rely on that inference for `buttonGroup`. Because the target types are unchanged, runtime behaviour stays the same. A mismatched layout would still fail with a `ClassCastException` at the assignment.

I would rather remove the casts than suppress the warning, because suppression keeps the noise in the source. I apply the same cleanup in the sibling classes: `AbsDialog`, `DebugPayActivity`, `PushMsgActivity`, `LoginDialog` and `RegisterDialog`. Each target is a field or typed local, so inference works. This relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build configuration. No new test is needed beyond a clean build and the existing dialogs still opening.